The post-listing repository interface no longer matches the repository class that is meant to implement it, nor the data sources behind it. It still declares old operations such as form groups by ad request, static placeholders keyed by a String category id, bulk image upload, locations and observed posted ads, while the implementation provides editing, single image upload, posting and draft saving. The contract should describe what the post-ad flow actually does, including keeping a draft on the device, so the module builds and callers can rely on the interface.

Today `PostListingRepository` lists `getFormGroups(adRequest, categoryId)`, `getStaticPlaceholders(String)`, `submitAd(ArrayList<*>)`, `discardDraft`, `uploadImages`, `observeImages`, `getLocations` and `observePostedAd`, with `saveDraft` returning `CategoryCollectFlow`. `PostListingRepositoryImpl`, however, overrides `editAd(adRequest, adId)`, `uploadImage(filePath)`, `postAd(adRequest)` and `saveDraft(adRequest)`. Its `saveDraft` just returns what `postAdLocalDataSource.saveDraft` returns, and the local data source declares that as `Flow<Unit>`, not `CategoryCollectFlow`. So the overrides cannot line up with the interface as written. I could bend the implementation back to the old contract, but the data sources, the preferences storage and the mapping steps are all built around the newer operations. The old methods look like leftovers, so the interface is what should change.

I'll rewrite the interface to match the real operations. The remote calls keep returning `CategoryCollectFlow`. `saveDraft` and `removeDraft` return `Flow<Unit>`. Reading calls such as `getStaticAttributes`, `getAttributes(categoryId: Long)`, `getFormGroups()` and `getUserPostedAd(adId)` stay as `Flow<*>`. `getVirtualAttributes` and `getOptionSourceAttributes` take an `ArrayList<FilledAttribute>`, so I import that entity and drop the now-unused `MappedFlow` import. The note about the String versus Long category id goes away with `getStaticPlaceholders`. I'll leave the misspelled `repostiory` package alone, because renaming it would touch every importer.

Alongside this, `PostAdLocalDataSource` gains attribute and draft methods, `PreferencesStore` and `AppPreferences` gain load, save and remove for a draft string, the impl uses the `toRequest` extension, and `MappingFlow` loses its unused `PostAdViewModel` case. Any other implementer or fake of the repository still needs a look. A test should check that saving a draft and then loading it returns the same request, and that removing it leaves loading with nothing stored.